When the consumer list screen is recreated, for example on rotation or after the process is restored, a second copy of the consumer list fragment is stacked on top of the restored one. Only one instance should ever exist, so lists don't overlap or double up.

Right now the activity's startup code, after registering the finish receiver and getting the support fragment manager, always begins a transaction and adds a new ConsumerListFragment into rl_container with the tag "ConsumerListFragment". On a configuration change the fragment manager restores the fragment it already had. The unconditional add then puts a second one in the same container. That gives two overlapping lists and probably doubled work in whatever the fragment does when it starts.

I'll guard the add with findFragmentByTag using the same tag. The code already sets that tag, and the existing comment says it is there for exactly this kind of lookup. Checking whether savedInstanceState is null would also work, but the tag check states the real condition directly. It also doesn't depend on how the method receives its state. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.